When the next page of a show's grid fails to load (for example, the server is unreachable), scrolling to the end again never asks for that page a second time, so the grid stays stuck short. The failed page should be requested again at the next scroll to the end.

Today, reaching the bottom of an `ActivityDefault` grid triggers a request for the next page and shows `loadingIndicator`. If that request fails, the indicator probably goes away, but the pager likely still counts the page as requested or loaded. Later scrolls to the end then skip it, and the user has no way to get more items short of reopening the screen. I still need to check exactly where the paging state is set, and make sure a failure rolls it back so the next scroll asks again. Retrying on a timer is the other option, but it would keep hitting a server that is down. Tying the retry to the user's own scroll is simpler and matches how paging already starts. I must still avoid duplicate requests while one is in flight.

The test opens "shows/weather" and stops `ApiServer`. It scrolls to the bottom and waits for the indicator to reach GONE, which confirms the failure cleared the loading state. It then calls `TestSupport.signIn`, which I expect brings the server back, and scrolls again. It asserts that the adapter reaches 100 items and that item 99 of `currentBgtimeItem` has the key "shows/weather/1". That pins both the retry and where the new page lands.